The adapter's setter for the personal-info bean is called `setPersonalInfo1`, a name whose trailing "1" means nothing and suggests there is a second variant. The setter should have a plain, descriptive name, and every caller and the field's doc comment should match it, so the code reads clearly.

Right now `CenterToolAdapter.setPersonalInfo1` just stores the `PersonalBean` in `mPersonalInfo`. The field's comment says it is read only when the integral tool is clicked, so it has to be set first. It is unclear why the method carries the "1" suffix. I'm renaming it to `setPersonalInfo`. That beats adding a second, properly named method next to it, which would leave two setters doing the same thing. The rename doesn't change behaviour.

In `PersonalCenterView` there are two callers. One is in the path that adds `integral` to `mPersonalInfo` and refreshes `mTvPointsNum`. The other is in the data-binding path that sets the points text and the sign button state. Both switch to the new name. I also update the javadoc on `mPersonalInfo`, which names the setter. Before I finish, I still need to search the project for any other reference to `setPersonalInfo1`. A successful compile is the main check. Any existing test should only confirm that clicking the integral tool after the setter runs still sees the updated bean.